When the live TV player is opened with a channel passed in its arguments, that channel's stream does not start and its info does not show. It should start exactly as when the user taps a channel, so deep links and hand-offs land on the intended channel.

Today initViews reads dataHeader from the "data" argument when arguments exist, then calls initLiveTv and initPlayerView(savedInstanceState). The existing comment says getLiveTv fills in a default channel when dataHeader is null. But nothing starts a channel that arrives through the arguments: the fragment stores it and never plays it. The tap path, which I take to be initInfo, is what actually starts a channel, so a handed-in channel sits unused.

The fix is to call initInfo after initPlayerView when dataHeader is non-null, so the player exists before the channel is loaded. I reuse the tap path rather than writing a separate start routine, so both entry points behave the same. The null case is left to getLiveTv as before, and I update the comment to say both paths. One thing to check is whether getLiveTv later replaces an argument channel with its default. A test should open the fragment with a channel argument and assert that it plays. It should also open the fragment without arguments and assert that the default channel still loads.